The PDF snippet writer depends on the shortcut helper class only to get an object to use as a lock while building a PDF. That ties PDF export to an unrelated part of the app for no reason. The writer should no longer depend on that helper, and PDF building should keep its current locking and output.

Today `PdfSnippetWriter` keeps a `ShortcutHelper` field called `lock`. `getLock()` creates one the first time it is needed, and `buildPdf()` takes it as a local `lock`. As far as I can tell the helper is only used as a monitor, never for anything it does about shortcuts, but I still need to check the rest of `buildPdf()` to be sure no helper method is called on it. Building a `ShortcutHelper` may also do its own setup work, which is a cost the writer does not need.

The smallest fix is to type the field, `getLock()`'s return value and the local in `buildPdf()` as `Object`, create a plain `new Object()`, and drop the import. I keep the lazy `getLock()` structure rather than reworking it, so the locking scope stays exactly as it is. The comment in `buildPdf()` still calls the lock "the helper" and probably needs rewording. A test should check that `buildPdf()` still produces the same stamped output, and that the class compiles without any reference to `ShortcutHelper`.